DownloadTask's fields and constructor parameters are named header, label and description. The values passed in are actually the cookies, the content disposition and the MIME type, so the code misleads anyone reading it. The names should say what the values really are, so callers pass the right arguments in the right order.

Right now DownloadTask stores a `header`, a `label` and a `description`. The constructor takes them after `userAgent` in the order label, description, header, followed by `length`. What callers hand over in those slots is the content disposition, the MIME type and the cookie string. The generic names hide this, so it is easy to pass them in the wrong order or to misuse them when building the request. I rename the fields and parameters to `cookies`, `contentDisposition` and `mimeType`. The constructor keeps the same positional order, so the meaning of each argument slot stays as it is.

Renaming only, with no reordering, keeps call sites correct by position. Every reference to the old field names elsewhere still has to be updated, probably in the download engine or the request code that reads the header or label. Those are compile errors, so the build will find them. A test should check that a task built through the constructor exposes the cookies, content disposition and MIME type in their matching fields.